The share helper builds its send intent from raw action and extra strings typed out by hand. A typo there would break sharing with no compile-time error. The intent's action and extras should be expressed through the framework's own definitions so the code reads clearly and stays correct. Sharing behaviour itself should not change.

Right now startShare creates an Intent with the literal "android.intent.action.SEND" and puts the subject and body under the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values are correct, but the compiler cannot check them, and a reader has to recognise them on sight. Intent already defines ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with exactly these values. Using them keeps the runtime behaviour identical, and a misspelled name becomes a build error. The type "text/plain", the chooser title from R.string.action_bar_product_use, and the flag handling after the chooser wrap stay as they are.

This is the same cleanup I'm doing elsewhere: swapping the bare 1 for Calendar.SUNDAY in DateUtil, and @TargetApi(12) for Build.VERSION_CODES.HONEYCOMB_MR1 in BitmapMgr. None of these alter values. A test would only need to confirm that the inner intent still carries the SEND action, the text/plain type, and the title and content under the standard extra keys.